In HybridCacheManager, when opening the database throws a SQLException, the finally block then throws a NullPointerException, and that hides the real error. Three methods do this. They should instead log the error and return their usual failure result (null or RESULT_ERROR) without crashing.

In these three HybridCacheManager methods, `db` is probably declared before the try block and assigned inside it. The catch block prints the SQLException, and the finally block calls `db.endTransaction()` without checking `db`. If the exception is thrown before `db` is assigned, which probably means while getting the database, the finally block dereferences null. The resulting NullPointerException replaces the SQLException that was already handled. Because of that, the fallback `return null` and `return RESULT_ERROR` are never reached, and the void method throws instead of ending quietly.

The smallest fix is to guard `endTransaction()` with a null check in each finally block, and to leave the try and catch blocks unchanged. Moving the acquisition out of the try would let the SQLException escape, which changes the methods' contract. There is one case the guard does not cover: if `db` is set but `beginTransaction` fails, `endTransaction` is still called. That behaviour is the same as today. A test should make database acquisition throw and check that the first method returns null, the second returns RESULT_ERROR, and the third completes without throwing.